When a plant comes back from the server with an empty cover-image list, tapping it in the green tree should still open its detail screen and show its information, such as the Chinese scientific name. Plants without photos are real data, and the detail page must not break or stay blank for them.

The green tree tests open the plant home, tap a plant such as 古茶树, and check the detail screen. They always run against stub plant records that have cover images. Nothing pins down what happens when app_cover_img is an empty array. The detail screen probably reads the first cover image to set up its header or banner. If so, an empty list could throw or skip the rest of the binding. That still needs a look in GreenDetailActivity and whatever adapter it feeds the images to.

I want a regression test that drives this through the real flow rather than a unit test on a parser. I can change the stub server's state before the tap: find the plant row titled 古茶树 and set app_cover_img to an empty JsonArray. The test then taps the plant and requires GreenDetailActivity to be on top. It also checks that the screen text still contains 中文学名：古茶树, which shows the rest of the detail rendered past the missing images. If the test fails, the detail code needs an empty-list guard.